The quality task standard screen misbehaves around point scanning. After a scan is accepted for one standard, picking a different standard can still carry the old point into the next page. One action-sheet request can trigger handling for several later scans. When no point qualifies, the alert shown can be the wrong one, because it depends on loop state rather than on whether the scanned code matched any point. The standards list held by the task data is also the same object the fragment mutates. Each scan and each selection should use only its own state.

Today, when a standard is tapped or long-pressed, respDtoListBean is set from listData with the header offset, but pointBean is left as it was. pointBean is assigned only when a scan produces a result, so it keeps the point from the last accepted scan. Because it travels with scan code 1 inside getIntentBean, a stale point from one standard can reach the problem-record or point-pass page of another. I clear pointBean in both the click and long-click handlers. That keeps the one assignment point in the scan handler, and a new selection starts clean.

The scan handler returns early when toScanCode is false, but it never resets the flag. After one scan started from the action sheet, every later scan event would pass the check. I reset the flag right after the guard, so each request from the action sheet handles exactly one scan. Resetting it before dialogOn also covers the path where no point qualifies.

The alert choice is the real logic bug. problemTip is updated for each item inside the loop, so after the loop it reflects whatever item was examined last, not the point whose code matched. Basing the "list finished" alert on !problemTip therefore picks an alert from unrelated data. What I want to tell apart is a code that matched a point that did not qualify versus a code that matched nothing. So I track a separate matched flag set on a code match, and show the qm_quality_point_List_finish alert when matched is true, with the other alert otherwise. I could reuse problemTip, but it means something else, and overloading it would keep the same confusion. I update the comments on pointBean and on this branch to match.

Last, data.setQualityRespDtoList(listData) makes the task data and the adapter's backing list one object. Any later clear or add on listData, probably on refresh, silently changes data as well, and data is probably passed on elsewhere. Giving data its own ArrayList copy separates the two while keeping the same standard objects, so totalGroupCount and the time checks after it still work the same. Tests should check several things. Selecting a second standard after an accepted scan passes no point. A second scan without opening the action sheet is ignored. A matching code that fails the problemTip test shows the finished alert. An unknown code shows the other alert, whatever the last item's problemTip value was. Mutating listData leaves data's list unchanged.